The shared text-watcher base class used by search boxes, PIN and verification-code fields, and the group-name editor has a name that promises delayed, debounced callbacks. Every caller reacts to each change straight away, so the name misleads readers. It should be renamed to describe what it really is, with no change in behaviour.

Screens such as CodeOfLoginActivity, ResetPinOtpActivity, SetPinView and the group search activities all subclass DelayedTextWatcher anonymously. They pass an int to its constructor (0, 1, defaultIndex, DEFAULT_CODE) and override onTextChanged or afterTextChanged to filter lists or enable buttons on each keystroke. Nothing in these callers expects a debounce: SetPinView keeps its own 2-second timing, and the search filters expect instant results. So the "Delayed" in the name is probably just wrong and invites someone to rely on a delay that isn't there. I still need to confirm in the class itself that no delay exists.

I'll rename the class to SimpleTextWatcher in the watcher package and keep its constructor signature and overridable methods exactly as they are. That way each call site only needs its import and its type name changed. Adding a real debounce, or a new class next to the old one, would change behaviour or leave two names for one thing. Every subclass and import across the modules has to change at the same time, or the build breaks. There is no behaviour to test. The check is that the project compiles and that no reference to DelayedTextWatcher remains anywhere.